When a double-buffered panel is resized, painting keeps drawing into the offscreen image that was created at the panel's first size. The view is then clipped or wrong after a resize. Panels should repaint at their current size, and releasing their resources should also clean up what the parent class holds.

In paint, when the flow flag is off, buffer2 is created only while it is null, from getBounds(), and bufferGraphics2 is taken from it. After that the image is never replaced, so a panel that grows or shrinks keeps drawing into an image of the old size. I want to recreate it whenever buffer2.getWidth(this) or getHeight(this) differs from the current bounds. The old bufferGraphics2 has to be disposed before a new one replaces it, so that graphics contexts do not pile up on each resize. Keeping the lazy check inside paint fits the code better than adding a resize listener, and the sibling panels need the same fix.

destroyResource here cleans up only buffer2. The superclass probably owns its own buffer, so calling super.destroyResource() first frees that as well. A test should resize a panel, repaint it, and check that the offscreen image matches the new bounds.